The slow-speed screen's code is hard to read and easy to misread. The two range bars are named "left" and "right", but one sits above the other: the upper one sets the trim and the lower one only shows playback progress. The Facebook interstitial helpers are named as if one loads and the other shows, when really one sets up the ad and the other only requests a load. The code is also full of needless casts and bare API-level numbers. Please make the names and code say what they do, with no change in how the screen behaves.

Today the activity keeps two bars that setupRangeBars builds on each prepare. leftRangeBar is a RangeSeekBar<Integer> that takes the user's trim and feeds startPosition and endPosition. rightRangeBar is a RangeProgressBar<Integer> that is disabled, hidden by default, and moved by PlaybackHandler as the video plays. Both go into the vertical range_bars layout with the trim bar above and the playback bar below, which a comment already says. "Left" and "right" describe neither position nor role, so anyone reading togglePlayback or handleMessage has to work out which bar is which. I want names that state the role: trimBar and playbackBar.

The ad helpers have the same problem. loadInterstitialAd builds the Facebook InterstitialAd and its listener. showInterstitialAd never shows anything: it calls loadAd only when nothing is loaded and interstitialState is 0. Its own comment has to warn the reader about this. The AdMob pair next to it is already called loadAdmobInterstitial and requestAdmobInterstitial, so I will name the Facebook pair to match, loadFbInterstitial and requestFbInterstitial. The dismissed callback calls the renamed request method, and I can cut the comment down to what the method actually checks. I prefer renaming over keeping the old names with better comments, because the names are what people see at each call site.

While I am in the file, I will drop the explicit casts on findViewById, since the generic return type infers the target. That includes the FrameLayout cast passed to loadBannerAd, which should still resolve through inference, though I want to check that method's parameter type compiles. The (int) casts on getSelectedMinValue and getCurrentPosition also go. The first only unboxes an Integer that seekTo would auto-unbox anyway. The second is already an int and gets boxed into setSelectedMaxValue's Integer parameter.

I will write the literal 23 in the three SDK checks and the early return in onStartTrackingTouch as Build.VERSION_CODES.M. It is the same value, but the name ties it to setPlaybackParams. Two small tidy-ups also fit here: inlining the single-use sliceStart into TrimTimes.sliceStartSec, and returning the String.format result from formatTime directly.

Behaviour has to stay exactly the same. togglePlayback keeps its null guard on the trim bar, so a tap before the first prepare still does nothing. Dropping the (int) cast does not add a new null-unboxing path, because the cast unboxed too. formatTime still ignores showMillis and still lets minutes go past 59. The polling condition still compares against the trim bar's selected max.

Tests read the field directly, so the activity test and the save-screen test need the new name wherever they drag the trim bar or read its min value. Other code that touches these fields or the old ad method names probably needs a search, and the project must compile cleanly afterwards. The existing tests are the right guard. One checks that a second prepare replaces the two bars, with the trim bar's min at 9000. Others drag the trim bar across its full width, set the speed, and check that the save flow receives the trim, mode and music. If those pass unchanged apart from the field name, the refactor has not altered any behaviour.